The binding classes' three-argument inflate methods, such as HomeBannerItemBinding.inflate, mark the parent ViewGroup as non-null, even though inflating without a parent is a normal use. Kotlin callers and lint therefore reject or warn about a null parent. The declared nullability should allow null.

Today HomeBannerItemBinding.inflate takes a LayoutInflater, a @NonNull ViewGroup parent and an attachToParent flag. It always calls inflater.inflate with parent and false, then calls parent.addView(root) only when attachToParent is true. The inflater accepts a null root, so passing null with attachToParent false works at runtime. Only the annotation forbids it, which misleads Kotlin's null checks and static analysis. The fix is to relax the parameter to @Nullable and import androidx.annotation.Nullable. I would rather not add a separate overload, because that would duplicate the body just to work around an annotation.

One edge case needs care. If attachToParent is true and parent is null, parent.addView still throws, so a null parent is only valid when not attaching. The same annotation sits on many sibling binding classes, including LiveTemplateGuideBinding, AnchorTaskBinding and EmailReminderCardBinding, and they need the same edit. A test should pin down that inflate(inflater, null, false) returns a binding whose root has no parent.